The transcoding service does not build. The code that pulls the duration out of a "Duration:" progress line calls something that is not a usable substring helper, and the notification's small icon points at a resource reference that probably does not resolve. Both need fixing so the service compiles and shows progress.

In the `checkMediaDuration` callback, `onProgress` looks for "Duration:" and then assigns `org.apache.commons.a.Timber.d(s, 12, 23)` to `durationStr`. That name is unclear and is not a substring helper. A `Timber.d` call is a logging call, so assigning it to a String cannot be right. The intent is plainly to take the characters from index 12 up to 23 and pass them to `parseTime`. I'll use `org.apache.commons.lang3.StringUtils.substring`. Unlike `String.substring`, it tolerates null and clamps indices that run past the end, so a short line yields a shorter string instead of throwing. `parseTime` then has to cope with that, which still needs a look. I also need to confirm commons-lang3 is already a dependency.

The notification builder uses `R.mipmap.ic_launcher`. The launcher icon probably lives under drawable in this project, so I'll switch to `R.drawable.ic_launcher` after checking the resource folders. A test should feed a sample duration line and check the parsed value, and check that the notification builds.